The main fragment's header is being reworked so that the top bar, store selector, search bar and customer selector each have a resting look and a scrolled look, with a gradient over the top and two new action buttons for going to orders and to the plan. The layout gets these views, but the main fragment's binding does not expose them, so the fragment and its view model cannot reach them to switch states on scroll or attach click handling. They need to be reachable through the binding like the existing header views.

Today `FragmentMainVlayoutBinding` holds final fields for the header and list views it already knows, such as `rlTop`, `ivGoScan`, `ivGoScanWhite`, `tvTitle`, `mainList` and `vSb`. Its constructor takes them in a fixed order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each one. `FragmentMainVlayoutBindingImpl` maps layout ids to slots in `sViewsWithIds`, and the highest slot it uses now is 26, for `cust_want_filters_list`. Nothing covers the new header pieces. The redesigned layout adds views for the default and scrolled top bar background, store selector, search bar and customer selector, plus a top gradient, a go-order button and a plan button. Without fields for them, the fragment would have to look them up by id at runtime, which defeats the point of having a binding.

I will add eleven `@NonNull public final View` fields. I will append matching parameters to the end of the constructor and assign them there. I type them all as plain `View` instead of concrete widget types. The fragment only needs to show, hide, fade or click them, and `View` keeps the binding from depending on what each one turns out to be in the layout. Adding the parameters at the end keeps the positions of all existing arguments unchanged. That matters because the Impl's call into this constructor passes them by position. The assignments can go right after the `super` call, since the order of plain field writes doesn't matter.

On the Impl side, `sViewsWithIds` gets the new ids in slots 27 through 37, from `top_bar_bg_default` to `plan_button`. The Impl constructor has to pass the views from those slots, in the same order, as the new trailing arguments. Its bindings array also probably has to grow to cover index 37, which still needs a look. The local field count and the dirty-flag bits described in the Impl's comment are about observable fields, not plain views, so I expect them to stay the same. I still need to confirm that nothing else constructs `FragmentMainVlayoutBinding` with the old parameter list.

The main edge case is `@NonNull`. If any layout variant under another resource qualifier lacks one of these ids, its slot would be null, and that would contradict the annotation. So every variant of the main fragment layout has to carry all eleven ids. The fragment code that switches the default and scrolled pairs also has to be written so that exactly one of each pair shows at a time, including right after a refresh or when the view is recreated.

A test should inflate the main fragment layout through the binding and assert two things for each new field: it is non-null, and it is the same view that `findViewById` returns for its id. That catches an off-by-one between slot numbers and constructor arguments. A second check should drive the list scroll past the threshold and back. After each pass, the scrolled and default variants should swap visibility, and the go-order and plan buttons should stay clickable.